TimeServant has three related faults. If initialisation fails, giveInstance still keeps the broken singleton for good, so every later caller gets an object with null times and nothing ever retries. When cancelling the time subscriptions, a failure on the simulation-time unsubscribe leaves the UTC subscription active. The simulation and UTC time strings print milliseconds without zero padding, so 12 s 5 ms reads as "12.5" and is misread as half a second. A failed initialisation should not be cached, both subscriptions should always be cancelled, and the milliseconds should always show as three digits.

Right now giveInstance builds a TimeServant with init set to true and stores it in instance regardless of outcome. The constructor catches and only logs any failure, which leaves currentSimTime and currentUtcTime null, so a failed start is kept forever. I want the failed object returned to the caller, as today, but not stored. Then the next call tries again. I can use a non-null currentUtcTime as the success signal, because the constructor only sets the times after the context lookup and subscription go through. The other option is to throw from giveInstance. That would change the contract for every caller, so I prefer not caching. The comments at the top of giveInstance and in the constructor need to say this. createReplayInstance probably still decides the kind of instance when it runs first. Its interplay with a failed non-cached attempt still needs a look.

In the unsubscribe method, the two unsubscribe calls run one after the other inside a try that catches UserException. If the simTtId call throws, the utcTtId call never happens. Putting the second call in a finally block makes it run either way. An exception from the first call still reaches the outer catch, unless the second call also throws, in which case the second exception replaces the first. That is acceptable because the outer handler only logs.

The string accessors append in_seconds.msec raw. So 5 ms gives "12.5" and 50 ms gives "12.50", and a reader takes both as fractions of a second. Formatting msec with DecimalFormat("000") gives "12.005" and "12.050". I need to confirm java.text.DecimalFormat is imported. A new DecimalFormat per call is fine here, and it avoids sharing a format object across threads, since DecimalFormat is not thread-safe. These accessors still fail on a null time. That is the case that non-caching makes less likely to persist.

Tests should cover three things. First, a failed init must not be cached, so a second giveInstance call tries again. Second, the UTC unsubscribe must still be called when the sim unsubscribe throws. Third, the strings must come out as "12.005" and "12.050" for 5 ms and 50 ms, and "12.999" for 999 ms.